The binding classes check property ids with bare integers, such as 0 for a whole-object change and 31 or 7 for variables. These numbers break silently whenever the property ids are regenerated or renumbered. The checks should refer to the named ids so they stay correct and readable.

In ItemAppreciationLayoutBindingImpl, onChangeViewModelBeanObservableField marks the bean dirty (0x1) only when fieldId equals the literal 0. The comment explains that 0 means the whole-value change reported by ObservableField.set. The same literal pattern shows up across the other binding impls. There, setVariable compares against numbers like 31 or 6 or 7, and notifyPropertyChanged is called with them. The numbers only work because they happen to match the current generated ids. I'm replacing 0 with BR._all and importing com.mp.phone.BR. The constant exists for exactly this purpose, and using it keeps the behaviour identical while tying the check to the id table rather than to a remembered value.

Nothing else in this method changes: the synchronized block and the dirty flag stay as they are. The comment still reads correctly, though it could now name _all. The sibling bindings need the same import and substitutions, including BR.viewModel, BR.data and BR.dialog in setVariable and notifyPropertyChanged. A test should confirm that BR._all is 0, that a whole-value set still marks the binding dirty, and that other field ids still return false.